The code page bytes in a tacho record are decoded as decimal, even though the rest of the record is hex. Values with hex digits, such as "0A", either throw or pick the wrong charset. Names and text should decode with the correct code page.

Right now TachoParser sets code1 and code2 from two two-character fields: positions 6 to 8 and positions 78 to 80. It parses each with plain Integer.parseInt, which reads them as base 10. The record itself is hex-encoded, so a field like "0A" or "0F" throws NumberFormatException. Only array overflow is caught, so that exception escapes the method. Any value of 16 or more is also misread. For example, "10" comes out as ten, not sixteen. The result is that the switch matches the wrong case, or none, and the text falls back to ISO-8859-1.

The fix is to give radix 16 to both parseInt calls, so they read the fields the same way as the rest of the record. The switch cases probably need a look to confirm they expect the true numeric code page numbers. The comment also needs updating: short input, or non-hex characters, still throws out of the method. A test should feed a field such as "0A" and check that the expected charset is chosen. It should also check that an unlisted value keeps ISO-8859-1.